The pixel converters and decoders skip the wrong number of bytes at the end of each row. They read a field called bitsPerPixel as if it held the row padding. Any locked region with row padding is therefore misaligned. The padding between rows should be skipped by its real value, so that locked-region reads and writes line up with the row stride.

In Pixel16Converter, both loops write each pixel as two bytes, low byte then high byte. After each row they advance the target position by bitsPerPixel. The comment there even says these are bytes skipped before the next row begins, so the field is being used as row padding. A name like that probably holds a per-pixel bit count, which is a different quantity. The same pattern appears in every converter and decoder: Bgr24, Bgra32, Rgb48, the bit-packed decoders and the indexed writers. So the fix has to be the same everywhere. A 16-bit-only correction would just leave the others inconsistent.

I am switching each of these row-end skips to lockedRowPadding, and fixing the comments to match. Computing the padding locally in each loop is the other option, but that would duplicate the stride math that the lock already owns. The base classes probably need lockedRowPadding set when a region is locked, and that still needs a look. A test should lock a sub-region whose width leaves a nonzero row padding, convert it, and check that the second row starts at width times 2 plus the padding. It should also cover zero padding, where nothing extra is skipped.